The texture download and decode code relies on bare magic numbers: the HTTP success status 200 and the channel count 4 passed to stb_image. Their meaning isn't obvious at the call site. The same values should be written as named library constants, so they read clearly without any change in behaviour.

In TexturePanel, the connection result is compared against the literal 200, and stbi_load_from_memory is given 4 as the desired channel count. Both work, but a reader has to know that 200 means OK and that 4 means forced RGBA. The existing comment exists only to explain the second one, and the fixed 4-byte stride depends on it. The libraries already name these values: HttpURLConnection.HTTP_OK and STBImage.STBI_rgb_alpha. Using those states the intent directly, and behaviour should be identical.

TextureManager makes the same stb call with a literal 4, so I'm switching it to STBI_rgb_alpha too for consistency. Other literals in the project, such as the hard-coded screen height in EntryListScreen, belong to the same cleanup. The stride arithmetic that still uses 4 probably deserves a look, but it isn't a decode argument. A test only needs to confirm that a fetched image still decodes to width×height×4 bytes and that non-200 responses are still logged and rejected.